Tests that pick an entry from a dropdown list each write out the same steps by hand: tap the opener, find the popup, tap the item, then wait until the list closes. The agency picker test and the gender picker test both do this. One shared way to make a dropdown choice is wanted, so each test stays short and waits the same way.

The preferences tab test has a private choose helper. It taps "Choose agency", takes the latest popup window from the Robolectric application shadow, and taps the agency in that window's content root. Then it idles the main looper in 100 ms steps until the popup stops showing. The profile agency test repeats the same four steps inline for the gender list. The comment there explains the wait: the list acts only once the press has shown. Copies like these can drift, for example if one of them drops the looper idling and turns flaky.

I'll move the sequence into Stage, next to tap and idleUntil, as a pick function taking an activity, an opener label and an item label. Both tests will call it. choose becomes a one-line delegate, and the profile test no longer needs its Looper and Duration imports. The helper relies on latestPopupWindow being the list that the tap just opened, which is probably fine for these callers. The existing tests themselves pin down the behaviour. A ticked day is saved for the chosen agency, and "male" appears on the hub after the pick.